The group tests each rely on a group-specific helper to sign in, open the next activity and wait for a peer's message. The other test suites repeat their own low-level Robolectric steps instead, such as mounting the SD card, reporting focus, opening the top-right popup menu and reading a TextView's text. This duplication makes the tests noisy, and small drifts between the copies are easy to miss. One shared set of device helpers should serve every test package. The group settings test should use it without any change to what the test checks or how the user flow runs.

Right now the group settings test signs Anna in with GroupDevice.signIn("anna", "secret1", 2). It waits until the team has three members in IMDatabaseManager, then steps through chat, settings and the rename screen with GroupDevice.open(…, 5000). It checks what Bert and Carl are told with GroupDevice.receive(peer, "modGroupName" / "exitGroup", 5000). The helper lives in the group package, but the steps it wraps are not group-specific. Signing in, waiting for the next started activity and reading a peer's frame all belong to the device as a whole. Sibling tests already reach past it into raw Robolectric calls: focus reporting through shadowOf(chat).setCurrentFocus, ShadowEnvironment for the SD card, and the popup lookup through the latest PopupWindow.

I'm moving these into a shared Device class under com.torvano.im. It gets startSignedIn, open, receive, and also the small pieces the sibling tests need: mountCard, focus, popup and text. I'm renaming signIn to startSignedIn because the call starts MainActivity, waits for the sign-in and returns that activity. The new name says that better. The other option would be to keep GroupDevice and have it delegate. That leaves two names for the same thing, and non-group tests would still import from the group package. So I'm replacing the uses outright. Whether GroupDevice can be deleted afterwards depends on whether anything else still references it. That needs a look.

For this file the change is mechanical. It needs the com.torvano.im.Device import and the same arguments at every call site. The timeouts stay at 5000, the third sign-in argument stays at 2, and the database wait stays at 10000. The flow is unchanged: rename, the result intent that goes back to settings, and the exit. The ShadowActivity use for getNextStartedActivityForResult stays put, because it belongs to this test. Still, the behaviour of open and receive has to match the old helper. If open waits differently or drives the lifecycle further, the pause and resume calls around settings and modify could go wrong.

The existing assertions pin this down, and they are unchanged. The rename must reach both peers as "Anna renamed the group to $r$nWeekend" addressed to the team. The modify screen must finish itself. Leaving the group must finish settings and tell both peers "Anna left the group". If these still pass, along with the members, create and chat tests that use the same helpers, the shared class is a faithful replacement.